FaultAlarmUtil has two failure modes. Concurrent alarm requests can all slip past the minimum-interval throttling, so duplicate alarms go out. Initialization throws a NullPointerException when no admin service is available. Throttling should hold under concurrency, and startup should survive a missing admin service.

alarmOkToSend decides whether an alarm is sent, and it does so by checking the previous send for the same serviceImplName, host and code against minAlarmInterval. Throttling only happens when the interval is positive. That check-then-record sequence is probably built on shared static state. With nothing serializing it, two threads reporting the same alarm can both see "not sent recently" and both send. Making the static method synchronized on the class is the simplest fix. A finer-grained lock or a concurrent map with atomic put-if-absent is possible, but the method is short and alarms are infrequent, so contention is not a real concern. I still need to check that no other code touches that state outside this method.

In the init path, adminService comes from AdminServiceFactory.getAdminService() and is dereferenced right away through getLocalServer(). When the factory returns null, that call throws. Treating a null service like a null server lets the existing server != null branch skip the name lookup without any extra branching. Tests should cover a factory that returns null, where init must not throw, and two threads hitting alarmOkToSend with the same alarm at once, where only one send may be allowed.